StringBooleanPair still depends on opaque helpers: it extends a base class called e2, and its parcel writing goes through vj4 and StringBooleanPairCreator. These names say nothing about what they do, so the serialization logic is hard to read, review or keep in sync with the reading side. Move it onto the descriptively named parcel base class, creator and writer helpers, with the wire format unchanged.

Right now StringBooleanPair extends e2 and wires its CREATOR to StringBooleanPairCreator. writeToParcel saves a header position from vj4.writeBlockHeader with 20293, writes the key as field 1, writes a type-and-size header for field 2 with size 4, writes the flag as an int 1 or 0, and then calls vj4.finishBlockHeader to fill in the block length. The behaviour is fine. The trouble is that e2 and vj4 are unclear names, so a reader cannot tell this is the usual safe-parcel object-header pattern. I am pointing the class at AbstractSafeParcelable, SafeParcelCreator and the ParcelWriter methods beginObjectHeader, writeString, writeHeader and finishObjectHeader, rather than just adding comments over the old calls. I also update the comment so it refers to finishObjectHeader.

The bytes on the wire must not change. That means the same 20293 header id, the same field ids 1 and 2, the same 4-byte size, and the same int encoding of the flag, because the creator reads against exactly this layout. Other files need the matching renames, and any other users of e2, vj4 or StringBooleanPairCreator still need a look. A round-trip test should write a pair with a non-empty key and each flag value, read it back through CREATOR, and compare.